After a measurement runs long enough to fill the HRV window and is then stopped, a new measurement does not start its RR interval times at zero. The new series is offset by the time trimmed from the previous run. Each new measurement should start near 0 s and count from there, so that time axes, plots and results for the second run are correct. A regression test should cover this case.

In OxiData, restartMeasure resets isRR, startTime, errorTime, currentRR, iData and time. Its comment says substractedTime keeps its value. substractedTime probably builds up when the window is full and old intervals are dropped, so the remaining times can be shifted back. Because it survives a restart, the next measurement's interval times are shifted by a stale amount and do not begin at 0. The simplest fix is to reset substractedTime to 0.0 alongside the other per-measurement fields and update the comment to match. I'd rather do that than correct the offset later wherever times are read. Whether anything else depends on substractedTime carrying over between measurements still needs a look.

The test should reproduce the exact conditions. I set the length to 60 s and feed 100 beats of roughly 819–820 ms, about 82 s, which fills the window and forces trimming. Then I stop, start again, and feed 10 beats. On the second run's intervals, the first element's time must be 0 and the last must be about 6.4 s. That pins both the starting point and the absence of any leftover offset. The alternating 819/820 values keep the input realistic without changing the expected times meaningfully.